The rotating ad banner misbehaves. Reloading the ads stacks extra rotation threads, so slides advance too fast. A banner stopped with destoryed_ad cannot rotate again. The timer keeps running after the view leaves the screen. The selected ad index can drift from the image shown. The banner should run one rotation at a time, stop when detached, restart cleanly, and track what it shows.

Every call to start_AD with more than one ad spins up a new anonymous Thread. It sleeps 1000 ms per tick and, while the view is not GONE, advances after a few ticks. Nothing keeps a handle to it, so each new start adds another loop. An interrupt is only logged, so the loop carries on. Once destoryed_ad has set is_destoryed, start_AD never clears it, so the new loop probably exits at once. The method that shows an ad also updates position but never select_id, so anything that reads select_id can disagree with the visible image.

I'll keep the thread in a field. start_AD interrupts any earlier thread and resets is_destoryed before starting. The catch returns on interrupt, and onDetachedFromWindow interrupts too. That is more direct than relying only on the flag, which a sleeping thread checks late. The show method sets select_id = position before position++. ADGaldezaView has the same loop and needs the same fix. A test should check that two starts advance at one rate and that detach stops advancing.